The Google fusion navigation helper never gets an Android context of its own, so any code in it that relies on `context` finds it empty and can fail at runtime. The singleton should always have a valid application context from construction onward.

Right now the private constructor of GoogleFusionNavHelper only reads the Apollo toggle "global_map_driver_android_google_fusion_ab" and fills in the threshold fields. The `context` field is never assigned there, so it is probably null whenever the helper uses it for something like downloads or logging. Callers reach the helper through its singleton accessor, and I would rather not make them pass a Context in, because that means changing every call site. The application instance lives for the whole process, which makes it a sound context for a long-lived singleton.

So I set `context` from DriverApplication.getInstance() as the first step in the constructor, before the toggle handling, and import the class. I should check that DriverApplication is already initialized before the helper is first built. If it is not, the field still ends up null. A test should confirm that after getting the instance, `context` is not null and is the application instance. It should also confirm that the toggle defaults stay the same: disabled, arrive 50, drive-away 200.